VodTrailerContent, the trailer content lambda, declares its BoxWithConstraints receiver with a scope type that does not match what the layout actually passes in. As a result the file fails to build, or the receiver cast fails at run time. It should accept the real receiver type so the trailer block builds and renders.

Right now `VodTrailerContent.invoke` casts its first argument to `BoxWithConstraintsScope`, which comes from an import. It then runs the usual `checkNotNullParameter` with "$this$BoxWithConstraints". That name probably does not resolve to the class the project's BoxWithConstraints hands to its content lambda. The sibling lambdas have the same fault with other names: `ColumnScope`, `LazyItemScope`/`ItemScope` and `Padding.padding` all give way to the project's actual classes. The right target here is `androidx.compose.foundation.layout.c_2`.

I'll cast to that class by its fully qualified name and drop the import. This matches how `androidx.compose.foundation.layout.d_2` is already written out in full in related files, and it keeps a short, unclear name like `c_2` from being confused with same-named classes in other packages. I won't add an adapter class with a readable name. An adapter would not be the runtime type, so the cast would still fail. The null-check message stays the same.

I still need to check the rest of this file for any other leftover references to the old scope type. A test should run the trailer content inside a real BoxWithConstraints and confirm that `invoke` completes without a ClassCastException.